When a bonus round ends, by a correct answer in time or by failing, the board is currently opened fully, revealing every letter. That is unwanted. The end of the round should only record the outcome and the prize, won or lost, and leave the board exactly as it was. Any reveal belongs to a separate step, not to settling the prize.

Right now both `win` and `fail` in `BonusRules` replace the board with `bonus.board.withCalledAll(Letters.alphabet)` when they set the phase. In practice every letter gets marked as called, and the solution shows the moment the round is judged. The two functions mix up judging the round with revealing the board. I'll drop the board rewrite from both and only set `phase` to `WonResult(prize, timeLeftMillis)` or `Lost(prize)`. The events stay as they are: `BonusSolveCorrect` on a win, and `JudgeEvent` carrying the answer on a fail. I'll also update the doc comments so they say the board is left untouched.

Some other code probably relied on these functions opening the board, for example an end-of-round display. I still need to check where the reveal now happens, if anywhere, and whether `Letters` is still used elsewhere in this file. Tests should check that after `win` and after `fail` the returned board equals the input board. They should also confirm the phase and prize are right, and that exactly one matching event is appended.